The single gift rank screen uses unclear names for some of its helpers. The status-bar setup method and the click handler class on the back arrow and gift picture do not say plainly what they are. Sibling screens are getting the same naming cleanup. This screen should use clear names too, so readers can follow it, and its behaviour must not change.

Today `onCreate` in ReceiveGiftSingleRankActivity calls `setStatusBarStyle()` after getting the activity-scoped ReceiveGiftRankViewModel. It then wires `ivBack` with `ReceiveGiftSingleRankClickProxy(this, 0)`. Later, when the gift header is laid out, it wires `ivGiftPic` with `ReceiveGiftSingleRankClickProxy(this, 1)`. The word "proxy" hides that the class is just a click listener that switches on an integer id. The status-bar method name also reads like a property setter. I'll rename them to `applyStatusBarStyle()` and `ReceiveGiftSingleRankClickListener`. That matches the naming in UserDetailsFragment, where long-click and item-click listeners are named for what they are.

This is a pure rename, not a redesign. I'll keep the integer ids 0 and 1, and I won't merge them into lambdas, because the dispatch inside the listener probably relies on them. The method definition and the listener class are elsewhere, so both need renaming there too, and any other callers need checking. A test should confirm the back arrow still finishes the screen. It should also confirm the gift picture still reacts on tap, and that the title and the RTL rotation of the back arrow stay the same.